The property on AppServices that holds the app's back stack is called navController, but it holds our own Navigator, not an androidx NavController. That name misleads readers and callers. Call it navigator everywhere it is used, including docs and tests, and keep navigation behaviour unchanged.

AppServices exposes `val navController = Navigator()`. AppFrame reads it to drive the start-screen and close-the-activity logic on an empty back stack, and CurrentScreen draws `navController.current`. The name suggests the Jetpack Navigation type, but the object is our own `Navigator` with `push`, `pop`, `back`, `current` and `backStack`. The doc on `Screen` even has to say "The [Navigator] on `AppServices.navController`", which shows the mismatch. A typealias or a deprecated forwarding getter would keep two names alive. The callers all sit inside the project, so I'll do a straight rename to `navigator` across every use.

Every caller has to move with it: the paywall opener and its leave lambda, zone clicks, the introduction wizard helpers, DeferredAction, ContextActionJob, the upgrade dialog's back icon, and the Screen KDoc. The tests need it too: PremiumFlowTest and AppFrameTest, which asserts on `backStack.toList()`. Behaviour does not change, so the existing tests, once updated, should still pass unchanged in what they assert. A final search for `navController` should turn up nothing.